The member screen tests do not cover the baby information flow. A user with the baby-message permission can open a member's baby info from the member detail screen, fill in name, birthplace and sex, and submit. Nothing checks that these edits return to the detail screen and are saved to the backend for that member. This is customer data, so a regression could lose it without anyone noticing. I want a screen-level test that covers the whole path.

The baby flow works like this. MemberDetailActivity is opened for a member, here "M7". Its ll_bbInfo row starts BabyInfoActivity. That screen collects et_name, et_place and a sex radio, and it finishes when tv_submit is tapped. The detail screen probably then posts the result to /core/app/Business/member/baby/edit. The row is probably gated by the "member:baby:message" fun code, so the test sets that in PreferenceUtil.setString("funs", ...) first, or the row may not appear. I wait until "王五" shows, so the member has loaded before I tap. I build the baby screen from ScreenKit.delivered(open) rather than the raw intent, the same way other tests here hand intents over.

I don't want to drive the baby screen alone. The save happens only after the detail screen receives the result, so I feed the result intent back with receiveResult and wait until backend.bodies has the edit path. Then I check the body. I check for substrings rather than parsing the JSON, because I'm not sure of the payload's shape. The body should hold the name "小宝", the place "深圳", the sex "女" from rb_woman, and the member code "M7". The last one pins that the save goes to the right member. I also assert babies.isFinishing() after submit, so a validation block in the form fails fast here and not as a timeout.